Pirated-site ads parsed by AdListLoader are still built as the old AdInfo2 entity, while the banner, inner download views and callbacks are moving to one download-manager type. The loader should yield that same type, so its ads can go straight into the download views without conversion.

At present AdListLoader keeps a List<AdInfo2>. Its parse method creates an AdInfo2 when the JSONObject is non-null, reads ad_type and throws the value away, and copies ad_info into the info field. AdListCallback casts each result to AdInfo2 before adding it to the list. PiratedAdParser, BannerAdLoader and InnerDownloadAdView are moving to AdDownloadViewManager. Keeping this loader on AdInfo2 would leave two parallel types, and the callback's cast would have to match whichever type the loader returns.

My plan is to make the list an AdDownloadViewManager list. In parse I build the manager from the ad_info string with a null extra, as PiratedAdParser will. This drops the field assignment on an empty object. A null input still returns null, and the ad_type read stays discarded, as before. AdListCallback must cast to the new type in the same step, or a ClassCastException would follow. A test should pin down that null JSON gives null and that a JSON object gives a manager built from its ad_info.